The city-selection picker in the location screen is built through unreadable short-named types and methods such as `d.e.a.a_2.a_3`, `a`, `b` and `k`. It cannot be followed or maintained. The picker should be built against the picker library's real, named API, and it should look and behave exactly as it does now. The same should hold for the bean that supplies picker data.

Right now `showPicker` builds the picker through `d.e.a.a_2.a_3` with an anonymous `d.e.a.a_2.b_2` listener whose method `a` joins the province, city and area names into `addressText`. It then calls `a`, `b`, `c` and `a(int)` on the builder, builds with `a()`, and calls `a(provinces, cities)` and `k()` on the result. From the arguments these are probably the title, divider colour, centre text colour, content size, set-picker and show. Nobody can tell that from the names, so I am moving to `OptionsPickerView.Builder`, `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker` and `show`. I need to confirm the library is on the classpath in a version with this Builder API. I also need to check that each short call really maps to the setter I pick, because the two `Color.BLACK` calls are easy to swap. `JsonBean` also has to implement `IPickerViewData` so that `getPickerViewText` still works for `provinces`.

This is a rename only, and I am keeping the behaviour. Only provinces and cities reach `setPicker`, yet the listener still reads `areas.get(options1).get(options2).get(options3)`. What `options3` holds then depends on the library, so the existing comment should stay. A test should select a province and city and check the text written to `addressText`.